The session model that is saved to and loaded from preferences still goes through a JSON helper and field annotations with unclear names (`d8.e_2` with `h`/`r`, `e8.c_2`). This makes the code hard to read and keeps it tied to that helper. I want the session, along with the other persisted accounting and report models, to use the standard Gson API directly. Sessions saved today must still load, and saved JSON must keep the same keys.

Today `UserSession` marks each field with `@e8.c_2("...")` to give its JSON key: user, token, connect_ivt, function, module, follow_user_uid and follow_email. The load path decodes the stored string with `ViewUtils.decode` and parses it with `new d8.e_2().h(str, UserSession.class)`. Any exception is swallowed, so a failed load leaves `user` as it was. `save` serializes with `gson.r(this)`, runs the result through `ViewUtils.encode`, and records a tracking event without the payload, because that payload holds the token. The helper and annotation names tell a reader nothing. I plan to use `com.google.gson.Gson` with `fromJson`/`toJson` and put `@SerializedName` on the fields, keeping every key string identical. That keeps the stored shape the same, and `ViewUtils.decode`/`encode` stay around it.

I considered a shared serializer instance or a single base class for load and save. I am not doing that here: each model already builds its own instance inline, and a one-to-one swap keeps the change mechanical. The other persisted models (FundSummary, Fund, RestAllDmSource, ProfessionResponse and others) need the same swap. Any leftover import of the old helper will probably break compilation, so I still need to check for them. The empty-string guard and the silent catch stay as they are. A test should save a populated session, reload it, and check that every field round-trips, including `modules` and the follow fields. It should also check that the decoded JSON uses keys such as connect_ivt and follow_user_uid, not the Java field names.